JLine2D carries a fair amount of dead weight that static analysis and compiler warnings keep flagging. In the drawing routine there is a discarded call to data.getSize(), plus four locals for x/y data values that are declared and reset on every series but never read. The colour-array setup builds each default colour in a throwaway tmp variable before storing it. This noise hides the real logic and clutters warning reports. The goal is to make the class read cleanly with no unused variables or pointless calls, while the plot looks and behaves exactly as it does now.

In the drawing method, the code calls update() and then reads the length via data.getLength(). It then calls data.getSize() and throws the result away. It also declares xDataValue, yDataValue, newXDataValue and newYDataValue. Each pass of the per-series loop sets all four to zero, right after the loop uses getSize() again as its bound. Nothing I can find in that method reads those four. They were probably kept from an earlier way of computing coordinates, which now runs through x1, y1, x2 and y2. The bare getSize() call looks like a leftover too. It is a getter whose value the loop fetches again anyway, so dropping the stray call should not change behaviour. I still want to check that getSize() has no side effect such as lazy initialisation before I remove it.

The colour initialisation follows one pattern for firstFilledColors, bgColors, labelsColors, linesColors and secondFilledColors. It declares Color tmp = null, assigns it inside the loop, and copies it into the array slot. Assigning JColor.getColor(j % 9) or Color.white straight into the slot gives the same result in fewer lines. The rest stays as it is: the resize branches that run when an array length differs from nSeries, and the loop bound on secondFilledColors.length. I could pull the five blocks into one helper. That would be a structural change, though, not a tidy-up, and it would blur the difference between the white defaults and the palette defaults. So I'll keep each block inline and only drop the temporary.

The same kind of cleanup runs through the other chart and data classes: redundant casts, discarded getter calls, fully qualified names. Here I only touch what the compiler calls unused or redundant. I won't touch the x1/y1 locals, lineColor, or the marks handling.

No dedicated test is needed, since the output should not change. A good check would render a line plot with more than nine series and confirm two things. Default line, label and fill colours should still cycle through the JColor palette by index mod 9, and background and second-fill colours should default to white. Both should hold the same way before and after.